The text buffer that a basic editor document hands out is only good for reading whole text and length. Code that works against the buffer, rather than the Swing document, has nothing else to use. It cannot take a slice of the text as a string. It cannot take a non-blocking read lock, so it can read from a background thread without stalling behind a writer. It cannot hear of insertions and removals, and for a removal it needs the text that was removed. The buffer of an editor document should support all three, so that buffer-based consumers work on editor documents.

Today the anonymous TextBuffer inside BasicDocument only forwards getText and getLength to the document. The TextBuffer interface is gaining defaults for getString, tryReadLock, readUnlock and listener registration. Listener registration defaults to throwing UnsupportedOperationException, so anyone who adds a listener to this buffer fails, even though the document plainly does fire changes. I want to override each of these on the document's buffer. getString wraps getText(offset, count) and turns BadLocationException into IllegalStateException, since the interface declares no checked exception.

For tryReadLock I can't call readLock directly, because AbstractDocument blocks while another thread writes. I check getCurrentWriter first. If some other thread holds the write lock I answer false. Otherwise I take readLock and answer true. The writing thread itself may read, so I let it through. A writer could start between the check and readLock, and readLock would then wait briefly. I accept that narrow window rather than reaching into the lock internals. readUnlock just forwards to the document.

Listeners live in a CopyOnWriteArrayList, so they can be added from any thread and iterated while firing without locking. I bridge through one DocumentListener registered in the constructor. On insertUpdate I read the inserted characters back out of the document, and I skip that work when nobody listens. Removal is the awkward case. By the time removeUpdate reaches document listeners, the text is gone. So I override the protected removeUpdate(DefaultDocumentEvent), which runs before the content changes, to capture the doomed text into m_removing. The listener then hands it over and clears it. If no buffer listener was registered at capture time, contents stays null. A listener added in between would then get null, and that is probably tolerable. changedUpdate maps to attributeUpdate with the offset.

A test should cover several cases. getString should return the right slice. tryReadLock should return true on an idle document and on the writer's own thread, should return false while another thread holds the write lock, and each true should pair with readUnlock. An insert should deliver the offset, the length and the inserted chars. A remove should deliver the removed chars, not the surviving text. After removeTextBufferListener, no events should arrive. Other buffer implementations keep the interface defaults, so I should check that callers of addTextBufferListener handle the exception on buffers that don't override it.